The withdraw base fragment and the nine-grid lottery fragment register their LiveData observers against the fragment itself. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up or fire while no view exists. Callbacks then run twice or touch a dead binding. Each observer should live only as long as the fragment's current view.

In WithdrawBaseFragment.createObserver, payTypeSelectEvent, captchaRequired, phoneRequired, pendingTip, videoRequired and withdrawResult are all observed with `this` as the owner. A fragment outlives its view, so when onDestroyView runs and the view is later recreated, createObserver runs again. The old observers are still active, so every handler fires once per registration. Handlers such as onWithdrawResult and onTipDialogRequested can also run against a binding that no longer exists. NineLotteryFragment calls super.createObserver() and then adds its own observers the same way, so it needs the same fix.

The fix is to pass viewLifecycleOwner in every observe call. I could remove observers by hand in onDestroyView instead, but that is error-prone across ten or more streams. The owner argument is the idiomatic fix. It assumes createObserver runs after onCreateView, because reading viewLifecycleOwner earlier throws. That ordering in the base fragment still needs checking. Events like withdrawResult may replay their last value to the new observer when the view comes back. That part is unchanged. A test should recreate the view through back-stack navigation, emit withdrawResult once, and assert the handler runs exactly once with no crash.